The SMS login dialog still calls the old forms of several shared APIs: the customer-contact lookup on ConfigManager, the factory and listener setter on DeviceLimitDialog, and the item-click listener interface on NationSelectView. Those APIs have been renamed and reshaped, and the other login and bind-phone dialogs are moving over to the new forms. Until this dialog follows, it no longer builds against them. SMS login should keep showing the support contact, handle the device-limit flow and react to country selection exactly as it does today.

Today SmsLoginDialog loads the support contact through `ConfigManager.fetchCustomerEmail$default(configManager, onContactLoaded, null, null, 6, null)`, where the mask 6 means the second and third arguments take their defaults. When too many devices are bound, it gets a DeviceLimitDialog from `DeviceLimitDialog.FACTORY`, calls `create(context, deviceList, tempToken, this.dismissOnCancel)` and attaches a `DeviceLimitDialog.ResultListener` with `setResultListener`. The nation picker gets an anonymous `NationSelectView.OnItemClickListener` whose `onItemClick` stores the nation name and code and updates `mTextNationCode`. All three targets have moved. ConfigManager now offers a plain `resolveConfig(callback, a, b)`, the dialog's companion is reached as `DeviceLimitDialog.Companion` and its listener is set with `setListener`, and the picker expects an `OnNationSelectedListener` with `onNationSelected(position, nation, nationCode)`.

I'm doing a straight rename and keeping every callback body as it is. The same updates are being made in PhoneLoginDialog2, BindPhoneDialog and LoginDialogFragment, and I want all callers to match. The ResultListener type name stays, as does the `create` call with its arguments.

One thing to check is the contact lookup. It now passes `null, null` as real arguments instead of falling back to defaults. That matches the old behaviour only if resolveConfig treats null the way it treated the default values, so I need to look at it. If it matches, the "mask 6" comment above the call becomes outdated and should be rewritten or dropped. A test should check that the contact text still fills in and that picking a country updates `nationName`, `nationCode` and the displayed code. It should also check that the device-limit dialog still sends the session-expired callback.